In the topic comments list adapter, the helper that gates clicks on login has a name that reads backwards. It returns true when the user is already logged in and the click may go ahead. When the user is not logged in it returns false and sends them to log in. The name suggests the opposite, so every `if` at the click handlers reads as if the action runs only for users who still need to log in. I want the helper renamed so its name matches what it does, with no change in behaviour for any button.

The helper `isUserShouldLogin(String msg)` builds a `SharePreferencePersonUtil` from the context. It returns true only when both `getLoginType()` and `getUserId()` are non-empty. According to its doc comment, in every other case it shows `msg` as a toast when `msg` is non-empty, opens the login screen and returns false. Four click cases call it: the avatar, the comment layout, the arrow and the share layout. Each one guards its callback with `if(isUserShouldLogin(...))`. The logic is correct, but the name says "the user should log in" while true means the opposite, and that inversion is easy to misread.

I could invert the return value to fit the current name, but then I would have to negate every call site, which is easy to get wrong. A pure-query name like "is logged in" is also a poor fit, because the method has side effects: it shows a toast and opens the login screen. I'll rename it to `requireLogin`. That reads naturally at each guard: if login is satisfied, continue, otherwise the method handles the redirect. The body and the doc comment stay as they are, even though the comment says the login type must be "non-zero" while the body only checks that it is non-empty.

The method is public, so I still need to search the project for other callers of `isUserShouldLogin`. Any caller outside this adapter would stop compiling and has to move to the new name too. Inside the adapter, all four call sites switch to the new name and keep their messages (`login_tips_others`, `login_tips_comment`, `login_tips_person`, `login_tips_share`). A test should pin down three things. When login type and user id are both present, the method returns true and does not open the login screen. When either one is empty, it returns false and opens login. When `msg` is empty, no toast is shown.